The bank card API posts its results on the event bus using vague, generic classes: the real-name lookup and the card-type check each post a string response class, while bind and unbind post plain result classes. EventBus delivers events by class, so a subscriber cannot tell which call a result came from. If another part of the app posts the same class, a screen could react to a result that is not its own. Each bank card call (real name, card-type check, bind, unbind) should post its own clearly named result, and subscribers should listen for exactly that one.

Today each call in BankCardApi builds its result object inside a DefaultResponseListener and posts it through EventBus.getDefault(). The real-name lookup posts StringResponseTwo from the response string, or StringResponseTwo(1, message) on failure. The card-type check posts StringResponseOne the same way. Binding posts a no-argument BareRequest on success and BareRequest(1, message) on failure. Unbinding posts PlainResultOne in the same two forms. AddBankCardActivity has onEventMainThread overloads for StringResponseTwo, StringResponseOne and BareRequest, and switches on getCode() in each.

The trouble is that the class is the only routing key. Names like StringResponseOne and StringResponseTwo say nothing about the endpoint. They are probably general-purpose enough that other modules post them as well. Whether that already happens I still need to check across the project, but even if it does not, the names make the wiring hard to follow and easy to break. The same kind of cleanup is going on in SystemApi and MyAccountApi, where generic names are giving way to ConfigResponse, AppVersionResponse, CertificationRequest, TradePwdRequest and TakeCashRequest.

I will give each call its own class: MyRealNameRequest and VerifyBankCardRequest as JsonResponse<String> subclasses that parse the data through a fastjson TypeReference, and BindBankCardRequest and UnBindBankCardRequest as thin BaseResult subclasses with a no-argument constructor and a (code, msg) constructor. I considered keeping the shared classes and adding an action field to tell events apart. I am not doing that, because every subscriber would then need a guard, and the dispatch-by-type model the code already relies on would be wasted. Dedicated types keep each handler's signature self-describing.

The shapes have to stay exactly as they are. Success for real name and card type still parses the raw response string into string data. Bind and unbind success still carry no payload, and the no-argument form leaves code 0, which the activity treats as success. Every failure still uses code 1 with error.getMessage(). The log lines stay the same. When I rename the old string response file, I have to keep straight which new name each endpoint gets, because the real-name call and the card-type call must not end up sharing a type again.

Beyond this file, AddBankCardActivity needs its imports, its three subscriber signatures and the comment on BankCardApi.myRealName() updated. Whatever screen subscribes to the unbind result also has to switch to UnBindBankCardRequest, and I still need to find it. Any remaining reference to the old class names will either fail to compile or, worse, silently stop receiving events. A test should post each new event type and confirm that only its matching handler runs. In particular, a VerifyBankCardRequest must not reach the real-name handler. The test should also check that the failure constructors yield code 1 with the message, and that the no-argument bind and unbind results report code 0.